The main screen still talks to the app server over plain http in several places: loading site data, changing the password, and the "download new version" link. All of these should use https, like the login flow. There is also a crash on the main screen: when the access key has expired, no site data arrives, and tapping share on the company-profile tab fails instead of doing nothing. The back key can also wander through web history on tabs where no back button is showing. Share should quietly do nothing in that case, and back should leave the screen.

Right now `getInfomation` builds its QueryWebServlet URL with http. So does `changePassword` for SearchPasswordServlet, and the update dialog parses an http address for the apk. The login-side requests already go out over https. The test server records each request as scheme plus path and query, so I can pin each endpoint by that recorded form, for example "https /CdecorateAPI/password/SearchPasswordServlet.jsp". The query endpoint's recorded form should keep its version and device_type parameters. In the update flow, the started ACTION_VIEW intent should now carry the https apk address.

The crash comes from the share branch in `onClick`. It only checks `share_btn_hide`, then goes on to build a share from `info_web` and, probably, from `vjiWeb`. That object only exists once the site data has been parsed. With an expired access key the data never comes, so a user who opens the company-profile tab and taps share gets a failure. I could hide or disable the share button until the data arrives, but the button state is driven by tab switching in several places. The smallest fix is to require `vjiWeb != null` next to `share_btn_hide` and treat the missing data as "nothing to share". I'll add a comment explaining why.

In the two response parsers I want a missing "info" array to fail loudly, so I'm switching `optJSONArray` to `getJSONArray`. An absent array then throws a JSONException inside the existing try, instead of leaving a null to be used later. I still need to look at what that catch does, so that the expired-key case still ends with the user seeing "登录已失效，请重新登录". Separately, `onBackPressed` currently steps back through `info_web` history whenever it can, even on tabs where the title back button is hidden. Gating it on `back_btn_hide` makes the system back key match the visible button.

For the tests, I'll check the recorded https requests for the site query and the password change, and update the expected apk address. The key new case builds a second MainActivity with accesskey "expired" and horl true, and waits for the expiry toast. Then it taps the company-profile section and the share button, and asserts that no popup window was shown and nothing crashed. Other test files should similarly check that login, HorL and temp-account requests arrive over https.